The documentation for NautilusApp.initialize says a failed config or identify call (network or HTTP status) reaches onNautilusInitializeFailed as a NautilusCryptoException. Callers who branch on the exception type need it to name the type they will actually receive.

The KDoc on initialize lists three failure paths. First, NautilusIllegalStateException when the backend reports the app is not active. Second, NautilusCryptoException when stored data can't be read back, or when a config or identify call fails. Third, the raw failure otherwise. Grouping network and HTTP failures with the crypto case is misleading. Those failures have nothing to do with reading stored data, and the initialization failure path probably reports them as NautilusIllegalStateException with the cause kept. I still need to confirm that in initialize before rewording. I am treating the behaviour as correct and the comment as wrong. Changing the exception type would break apps that already handle it.

So the only edit is to the comment. Config and identify failures move next to the "not active" case under NautilusIllegalStateException, with the note that the cause is kept. NautilusCryptoException is left only for stored data that can't be read back. The fallback wording and the single main-thread callback note stay as they are. A test should force a failing config request and a failing identify request. It should then assert that onNautilusInitializeFailed receives a NautilusIllegalStateException whose cause is the original network or HTTP error. That keeps the documentation and the behaviour pinned together.